The app cannot open its own links. A link like pandadelivery://webView?url=…&title=… should open the in-app web page at that address with that title. A link that is not one of ours should show a toast saying why, and so should a scheme link nobody handles. This lets other screens and outside callers send couriers straight to a page such as the terms of use.

Today BaseApplication holds app-wide pieces like the CacheStrategy and the static instance, but nothing that turns a link into a screen. I want one shared router that the whole app reaches through the application instance. It is built lazily on first request rather than in onCreate, so nothing extra runs at startup, and routing is probably only needed after ARouter and the UI are up. The router takes a setup callback, and in it I register a WebViewRoute for the webView link. More routes can be registered in the same place later without touching callers. The accessor is called getLifecycleManager, which is an unclear name for a router. Callers and the test reach it under that name, so it stays. DeepLinkRouter and WebViewRoute have to exist alongside this.

There are two error cases. A plain http address is not one of our links and should toast "DeepLink Content Error![Code=151]". A scheme link with an unknown host, such as orders, should toast "No DeepLink Parser![Code=152]". A Robolectric test should pin down the main case: after logging in and opening MainActivity, routing the webView link starts a screen. That screen's "key_view_params" must carry the decoded url and title. The screen must be either WebViewActivity or the interceptor's path-error page that names WebViewActivity's path, since the web screen may not be routable yet. The test should also cover both error toasts.